The greenDAO helpers refer to library types through short, unclear names such as a_2, b_2 and d. These types don't match the library's public API, so the helpers are hard to read and keep up. EvvaTorOpenHelper should override onUpgrade against the library's real database type, the same way the other helpers do.

Right now EvvaTorOpenHelper extends DaoMaster.OpenHelper and overrides onUpgrade with a parameter of type org.greenrobot.a.d.a_2. The body does nothing on purpose. It holds only a comment saying no data is migrated on upgrade. DaoMaster, DaoSession, AreaInfoOpenHelper and AreaInfoMigrationHelper are all moving to the named greenDAO API: Database, DatabaseOpenHelper, AbstractDaoMaster, DaoConfig and IdentityScopeType. After that, DaoMaster.OpenHelper inherits onUpgrade(Database, int, int) from DatabaseOpenHelper. If this class keeps the old parameter type, its @Override no longer matches and the class fails to compile.

The fix is small. I replace the import with org.greenrobot.greendao.database.Database and change the onUpgrade signature to match. The empty body and its comment stay as they are. A version bump should still leave existing tables alone, with no migration and no recreation. This is different from DevOpenHelper, which drops every table, and from AreaInfoOpenHelper, which migrates. The other changed files are done alongside this one, and further files probably need the same treatment and still need a look. A test should check that opening an existing database with a higher schema version keeps its rows.